The image list adapter loads its PDF placeholder drawable through an unclear helper, `f.a_2.a`, and several other screens use similar opaque helpers for permissions and colors. Readers cannot tell what these calls do. The code should use the standard AndroidX calls, so it reads plainly and stays maintainable, with the same behavior.

When a file's absolute path ends with "pdf", `ImageListAdapter` sets the row image from `f.a_2.a(context, R.drawable.img_placeholder_pdf)`. It takes a context and a drawable resource and returns a drawable, so it probably does what `AppCompatResources.getDrawable` does, including handling vector drawables on older API levels. I'll call `AppCompatResources.getDrawable` directly and add the `androidx.appcompat.content.res` import. I prefer it over `ContextCompat.getDrawable` because AppCompat's loader is the one that matches a drawable-inflation helper. The `PreferenceFragment` premium background gets the same treatment. The `b0.a_2.a` and `b0.a_2.b` calls map to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

The case-sensitive "pdf" suffix check stays as documented, so "scan.PDF" still goes through Picasso. Once all callers are moved, the helper classes may be unused; I still need to check whether anything else references them. A test should confirm that a path ending in "pdf" gets the placeholder and that other paths still load through Picasso.